Every instrumented app test has to reset process state by hand: call freshProcess() at the start, build an AppDriver directly, and call freshProcess() again in @After. This is repetitive and easy to get wrong. Tests should instead open a driver and have teardown close whatever they opened.

Right now BleMeshTest, like its sibling tests (SyncTiersTest, BackgroundHandoffTest, LocationSharingTest, PermissionPromptsTest), calls freshProcess() as the first line of the test body. Its @After method, leaveNoProcessStateBehind, calls freshProcess() again, and the test builds its UI with AppDriver(). Resetting twice per test is redundant. Pairing the setup and teardown by hand also means any new test can forget one half of it. BackgroundHandoffTest's comment about earlier tests' view models still reacting suggests the cleanup is not airtight.

I want the driver's lifetime tied to a helper. open() hands back a driver and records it, and closeAll() in @After tears down everything opened, so the test body no longer resets state itself. Whether open() also does the fresh-process reset is something I still need to confirm in the shared helper. In this file the change is small: rename the @After method to close() delegating to closeAll(), drop the leading freshProcess(), and swap AppDriver() for open(). Every other test gets the same treatment, and the existing assertions on advertised BLE data should keep passing unchanged.